Several screens, including the identification example screen, look up their layouts, views, drawables and styles through the hand-kept AppResources holder classes rather than the R class that the build generates. Other screens reach the same kind of ids through top-level holder classes, so the pattern is not even consistent. Every new view or picture needs a second entry in a holder, and a stale entry can point at the wrong resource. These screens should use the generated R ids directly, with the same layouts, pictures, captions and behaviour as today.

Right now IdentificationExampleActivity imports tj.itservice.banking.AppResources. It calls setContentView with AppResources.LayoutIds.activity_identification_example. It binds the toolbar, the toolbar title, the three captions, the three images and the photo INN label and image through AppResources.ViewIds. Depending on the "whichExample" and "type" extras, it sets first_example, first_example_type_one, second_example or second_example_type_one from AppResources.DrawableIds. The ids themselves are plain resource names: activity_identification_example, example_caption_one and the rest. So the generated R class already carries every one of them under R.layout, R.id and R.drawable.

The problem is the extra layer. These holder classes repeat by hand what aapt generates. Nothing in this activity needs anything from them beyond the integer ids. Each holder entry is one more place that can drift from the real resource, and it has to be kept in step whenever a layout gains a view. The project also has more than one shape of holder. QueueTicketActivity imports nested AppResources.DrawableIds, LayoutIds, StyleIds and ViewIds. LastOperationsDetails imports top-level tj.itservice.banking.DrawableIds, LayoutIds and so on. That mix is confusing on its own.

I could try to tidy the holders up, for example by making one of them canonical or by generating them. But that would keep a second source of truth for something the build tool already owns. Going straight to R is the smallest change that removes the drift entirely. It is also the form every Android developer reads without looking anything up. So in this file I swap the import for tj.itservice.banking.R. Each lookup maps one to one: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable. The same mapping applies to StyleIds and R.style in files like AccuntInfo, where the alert dialog theme is alert_dialog_theme. The resource names stay exactly the same, so the screens render the same things.

I leave everything else in the activity alone: the branching on the extras, the visibility toggles, the ITSCore.getString captions such as 408, 409, 411 and 412, and the hard-coded "Фото ИНН" label. The calls on getSupportActionBar named S, W and u0 have unclear names. They also have nothing to do with resource ids, so I do not touch them here. The one thing to check is that each R name really exists in the resources with the same type. The holders probably mirror R, but if any holder field pointed at a differently named resource, a direct rename would change behaviour or fail to compile. The compiler will catch missing names, but not a holder that was silently aliasing one id to another.

The same conversion has to happen in the other activities that use these holders, such as QueueTicketActivity, LastOperationsDetails and AccuntInfo. Each needs its imports adjusted and every ViewIds, LayoutIds, DrawableIds and StyleIds reference moved to R. After that I need to search the project for any remaining use of AppResources or the top-level holder classes before deciding whether those classes can go. I should not assume they are unused until that search comes back clean.

A test should open this screen for each combination of "whichExample" and "type". It should check that the layout inflates, that the toolbar and title are found, and that each branch shows the expected caption and image while hiding the others. Above all it should check that the drawable set on imageOne or imageTwo is the matching R.drawable entry. For the other screens, a smoke launch confirming that every bound view is non-null would pin down that no id was mismatched in the move.